Summing media sizes under a URI quietly counts a missing read permission as 0 bytes. That hides the real problem and makes an empty result look like valid data. A denied query should reach the caller as an error, and the helper should be simpler.

Right now `sumSizes` wraps the query in a try/catch for `SecurityException`. It prints the stack trace, returns whatever total it has (normally 0), and closes the cursor in a finally block. It looks up the SIZE column with `getColumnIndexOrThrow`. Because the exception is swallowed, a caller can't tell "nothing there" from "not allowed to look", so the reported size can be wrong without any sign of it.

I'll drop the catch so `SecurityException` propagates from `query`. With the catch gone, the try/finally and the deferred cursor variable are only clutter. The projection asks for exactly one column, so reading index 0 is enough. A null cursor still returns 0, and I'll update the javadoc so it no longer promises the permission fallback. Callers of this helper still need a look to see whether they should handle the exception now. Tests should check three things: a denied query throws, a null cursor yields 0, and several rows sum correctly.